The index and range checks in the immutable list classes call `rh1.L` and `rh1.N`. From those names a reader can't tell what is being checked without opening the helper. The checks should be self-describing, so that bounds handling in `get` and `subList` is clear at the call site.

In ImmutableSubList, `get` checks the index against the window's `length`, not the source size, before reading `source.get(index + offset)`. `subList` checks `fromIndex` and `toIndex` against `length` and then maps them straight onto the source by adding `offset`. The checks themselves are correct. The helper enforces 0 <= index < size for elements and 0 <= start <= end <= size for ranges. Only the names `rh1`, `L` and `N` hide that.

I'm renaming the helper class to `Preconditions`. `L` becomes `checkElementIndex` and `N` becomes `checkPositionIndexes`, which match what each check does. This is better than adding comments at every call site. Behaviour and exception messages stay identical, so nothing semantic moves. Every caller has to switch over in the same change: ReversedList, FixedArrayList, ImmutableList2's `subList` and MapEntrySet. Other callers still need a look. Tests should pin that `get(length)` and a range ending past `length` on a sublist still throw IndexOutOfBoundsException even when the source is larger.